The broadcast receiver that reacts to WeChat's app-refresh intent has an awkward, unclear name, `PrivacyPolicyHelper$weChatInit$1`. Kotlin callers have to backtick-quote it and alias it on import just to use it. That makes the splash flow hard to read and the class hard to find. It should have a plain, descriptive name that callers can reference directly, with no change in behavior.

Right now the splash callback imports the receiver class as `PrivacyPolicyHelper$weChatInit$1`, backtick-quoted and aliased to PrivacyPolicyHelperWeChatInit. It registers an instance in two places. Both follow the same pattern: on API 26 (O) and above, it calls `AppGlobals.app!!.registerReceiver` with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The receiver itself only logs in onReceive. The dollar-sign name is the whole problem, because it reads like an anonymous inner class and needs quoting. I could keep the alias and just tidy it, but the alias only hides the name in one file. Renaming the Java class to WeChatRefreshReceiver fixes it everywhere and lets the import be an ordinary one.

The change is a pure rename. The SDK check, the filter action string and the receiver body stay as they are. Both registration sites in the splash callback need updating. Anything else that references the old name, such as a manifest entry, keep rules or reflective lookups, still needs a check, because a stale reference there would only fail at runtime. A test should confirm that on API 26+ both paths register a receiver of the renamed class for that refresh action.